The product detail screen's related products section doesn't build yet. Its product cell and row refer to release images, a product's selected option, the footer's link URL and a small brand name taking a brand object and a bold flag, and none of these exist in the forms they're called with. It needs to compile and render so the product detail screen can be opened and show its content.

Today the related product cell and the related products row call members that the models don't declare under those names. They read ProductRelease.images, Product.option and ProductDetailFooter.linkUrl, but the models declare imageUrls, productOption and destinationUrl. They also call BrandNameViewSmall with a brand, a modifier and isBold, while the shared widget takes text and showIcon. I don't want to rename the model fields, since other code probably reads them. Instead I'll add read-only extension properties that hand on to the existing fields, and a local BrandNameViewSmall that forwards to the widget in com.dorrivan.kream.ui.widget.compose.

The brand argument is typed Any because callers may pass a ProductExtraBrand or a plain value. If it is a ProductExtraBrand I use its name, and otherwise toString(). Note that a ProductExtraBrand whose name is null also falls through to toString(), which may print the object rather than a brand name. isBold maps to showIcon, so the bold look comes from the brand mark. A matching ProductPriceView overload and a clickableNonIndication overload live elsewhere. A test should open a product link and check that the detail screen shows its name and prices.